The pack list screens choose their row layout and click behaviour from bare integers (3, 4, 5, 6) passed as the view item type. These integers are scattered across the adapter, the fragments that create it and the modify-pack tabs. A reader cannot tell what 5 or 6 means without tracing the adapter. A wrong number silently gives the base-pack row. The values should be named in one place and used everywhere.

Right now ModifyPackAdapter's onCreateViewHolder switches on viewItemType. Value 3 inflates ItemModifyPacksBinding into ModifyHolder. Values 5 and 6 both inflate ItemSingleOnedigitalActivationPacksBinding, but they wrap it in SingleOneDigitalBasePackModel and OttOneDigitalComboPackModel respectively. Anything else falls through to the base-pack row. ModifyFragment also compares against 3 and 4 in visibilityOnLoad and checkOutAction, and it defaults to 3 when there are no arguments. Callers pass 3, 4, 5 and 6 directly. ModifyFragment already owns the view-type argument through getInstance and ARG_VIEW_TYPE, so its companion is the natural home for named constants: TYPE_MODIFY, TYPE_BASE_VALIDITY, Type_SINGLE_ONE_DIGITAL_ACTIVATION and Ott_One_Digital_Combo. An enum would be stronger, but it would mean changing Bundle serialization and every constructor signature. Int constants keep behaviour identical.

Every site has to move together. That means the adapter, ModifyFragment, ModifyPacksFragment's tabs, ScheduleBasePackFragment, SingleOneDigitalPacksFragment and OttOneDigitalComboPacksFragment. The adapter and those callers will need an import of ModifyFragment. The constants must keep their exact values (3, 4, 5, 6) so saved arguments and the fall-through default stay the same. The behaviour of getInt returning 0 for a missing key is unchanged. A test should assert that each constant maps to the same holder class as before.